The JSON file parsers leak file handles. In NHAuthenticateGetParser, and in the other parser classes like it, the reader and writer are closed only when parsing or serialisation succeeds. Any exception leaves the file open. Reads and writes should release their file handles on every path, so that repeated failures do not pile up open descriptors or keep files locked.

Right now the read method opens a FileReader, wraps it in a JsonReader, and calls gson.fromJson. It calls fileReader.close() only after that returns, and a comment on the line admits it runs only on success. If fromJson throws on malformed JSON, the outer catch(Exception) returns false and the reader stays open. WriteToFile has the same flaw: jsonWriter.close() is skipped if toJson throws. That close is also what flushes the FileWriter, so an aborted write may leave a partial file.

I'll use try-with-resources rather than a finally block with null checks, which is more verbose and easier to get wrong. On the read side I'll put the FileReader in the resource list. The JsonReader only wraps it and needs no separate close. On the write side the JsonWriter is the resource, and closing it closes the FileWriter underneath. The return values and the exceptions that get caught should stay the same. The sibling parsers share this pattern and need the same fix. A test should feed in malformed JSON, check that false comes back, and check that the file can then be deleted or reopened.